Every caller of getModule on the CEWE object has to cast the result back to the module class it just asked for, e.g. casting to CWMResources after passing CWMResources.class. This is redundant and noisy, and a wrong cast compiles without complaint. Callers should receive the requested module type directly.

Right now, in ViewProductInfo_PostcardFormat, getting the article provider for the shipping time means calling getModule(CWMResources.class), casting the result to CWMResources, and then calling getFactory().getArticleProvider(). The same cast pattern shows up wherever modules are looked up: card format info, the photobook title view, the location finder dialog, font settings, print drawables, the address dialog and the poster editor. The cause is probably that getModule returns a general module type, even though the class argument already tells it which type the caller wants. Every call site ends up repeating the type, and a mismatch between the class argument and the cast is caught only at runtime.

I want getModule to be generic over the class it is given, so it returns that type. Then each caller can simply drop its cast. That is simpler than adding a typed wrapper per module. getModule's signature and body still need a look. The call sites then change in bulk, including CWMXTCIService, CWMConfiguration and CWMCart, and the variables keep their types. Behaviour must stay identical, so a test should check that getModule(CWMResources.class) still returns the same registered instance.